When the account has only one root folder and the app opens it directly, a file's row menu does not offer Share. The same file shows Share when it is browsed normally. Share should appear whenever sharing is allowed, however the folder was opened.

The row click and long-click listeners call FileViewHolder.showFileMenu with the policy that was captured when the listener was built. When the app jumps straight into a single root folder, the row is probably bound before the selection policy reaches the adapter. The menu is then built from a stale policy that leaves out Share. I would rather not rebind every row when the policy arrives. Instead the listeners should read the adapter's current selectionState at the moment the menu opens, and fall back to the captured policy if the adapter is not a FileListAdapter. Both listeners need the same fix, because either one can open the menu.

The test should create a single "Files" root folder holding report.txt. It should sign in and wait until the list in that folder shows exactly that one row. Then it should pick Share from that row's menu and check that the share screen opens.